The drawer and dashboard tests each carry their own copy of the same after-test wait: hold until no "Fetching..." progress dialog is showing, then wait a little longer for loads that show no dialog. Keeping these copies in step is error-prone. Both tests should share one wait that behaves exactly as it does today.

Today DrawerTest has an @After method named settle that waits until ShadowDialog reports no showing ProgressDialog, then waits a further 300 ms. DashboardTest has a private settle with the same body, called from its @After letRequestsFinish. I want one public static settle in Screens, next to waitUntil, so both tests use the same helper. Screens then needs the ProgressDialog import, and it probably already uses ShadowDialog.

In DrawerTest, a method named settle would shadow the statically imported Screens.settle. So I rename the @After method to letLoadsFinish, matching DashboardTest's letRequestsFinish, and have it just call settle(). Its comment should say "before the next test", since it runs after each test, not between steps. The ProgressDialog and ShadowDialog imports then go unused in both tests and come out. The behaviour stays the same, down to the 300 ms tail. The check is that both suites still pass with no ProgressDialog left showing between tests, and with no leaked loads hitting the next test.